The mapper factories in the data layer implement and accept a provider type called `a_2`, imported from the `xs` package. That name is unclear, and it does not match the standard provider interface the rest of the injection setup expects. Every mapper factory should use `javax.inject.Provider`, with proper type arguments, so they stay readable and interoperable.

Right now `TotalAmountToBePaidResponseMapper_Factory` implements `a_2<TotalAmountToBePaidResponseMapper>`. It takes its `GuestAmountResponseMapper` dependency as an `a_2` in the field, the constructor and the static `create` method. The same opaque type shows up in many sibling factories. Some of them, like `TaxResponseMapper_Factory` and `TransferPointMapper_Factory`, even implement the raw, untyped `a_2`. I want `javax.inject.Provider` everywhere, with the type argument filled in, so the factories say what they produce and plug into standard injection code. I could keep `a_2` and just add generics, but that leaves a name nobody can read. Switching to `Provider` fixes both problems at once.

In this file the change is mechanical: swap the import, then replace `a_2` with `Provider` in the implements clause, the field, the constructor parameter and `create`. The logic stays as it is, and `create` still builds a new factory around the provider it receives. The same swap has to happen across all the other mapper factories. Any caller that hands an `a_2` to `create` or to a constructor needs a look, because those callers will now have to pass a `Provider`. A compile check across the module should pin this down. A small test could also confirm that `create(provider).get()` returns a `TotalAmountToBePaidResponseMapper` built from the given `GuestAmountResponseMapper`.